The UserProfile field that holds the server's national-id verification result is named verificationPending. The name suggests a check still in progress, which misleads anyone reading the profile screen's identity-prompt and badge logic. Rename it so the name says what the value actually means.

Today the UserProfile constructor copies isNationalIdVerified into a field called verificationPending. The comment also calls it the national-id check. So the value is true once the national id is verified, not while a check is pending. ProfileFragment reads it in two places. The identity prompt shows only when neither verified nor verificationPending is set. The status badge shows when either one is set. Read literally, "pending" makes those conditions look backwards, as if a pending check should hide the prompt and show a badge.

I'll rename the field to nationalIdVerified, matching the constructor parameter. I'll update the profile-area comment and both ProfileFragment reads. I'm keeping the value and the behaviour exactly the same rather than inverting the logic, because the logic is already right and only the name is wrong. I still need to look at equals and hashCode, and search the project for any other readers of the old name. A test should pin that isNationalIdVerified=true leads to nationalIdVerified=true, and that the prompt and badge outcomes don't change.